The premium and ads tests keep their own relaunch and row-inspection helpers instead of using the shared test base. Their relaunch resets all static state, including the test billing store, so a test has to re-buy premium by flag on every restart. That is not how a real device behaves, because purchases survive app restarts. Relaunches in these tests should behave like an ordinary app restart, with purchases persisting until a test deliberately ends them. The tests should also rely on the shared tab and on-screen row helpers, so the suites stay consistent and there is less duplicated code.

Today PremiumAdsTest has a private relaunch(boolean purchased). It pauses, stops and destroys galleryController, dismisses any shown dialogs, calls resetStaticState(), calls buyPremium() when the flag is true, and then launchToMainScreen(). In the shared base, resetStaticState clears the test purchases through BillingClient.clearPurchasesForTest(). So every relaunch wipes the store, and callers pass true just to put the subscription back. That is backwards from the device. The store belongs to the platform, not the app, and it should outlive a restart.

The shared base now clears purchases in the @After method, next to stopping the song server, instead of in the static reset. That means the store lasts across restarts within one test and is still clean between tests. With that in place, the local teardown and relaunch sequence can go. relaunch() only dismisses leftover dialogs and then calls the base's restart(), which FavoritesSearchTest already uses. I still need to check that restart() does the same work as the old sequence: controller teardown, static reset and relaunch to the main screen. If it does not, the dialog-timing assertions could behave differently.

The test where the subscription lapses needs attention. It used to lapse implicitly, because relaunch(false) wiped the purchase. Now the purchase would persist, so the test has to say so: it calls BillingClient.clearPurchasesForTest() before relaunching, then idles three seconds and expects the "sub_problem_dialog" fragment. This makes the intent readable. The earlier relaunch in that test, where premium is expected to hold, now needs no flag because the purchase simply persists.

The dialog-every-two-days test only ever passed false. For it, the new relaunch() is the same idea without the argument. Its preferences-based state should be untouched by the move, since only the billing store's lifetime changes. It's worth checking that nothing else in resetStaticState touches what that test depends on.

The other duplication is row inspection. rowsShowAd scanned the rows for R.id.ad_title with text matching "Ad \d+". showTab selected a TabLayout tab and idled. The base now provides titlesOnScreen(tabId), which returns row titles and "ad" for any row without R.id.title. MainScreenTest and FavoritesSearchTest have already moved to it. The base also has a selectTab helper. Using titlesOnScreen(TOP_TAB).contains("ad") is a slightly looser check than matching the native ad title text. It counts any row without a title view as an ad. For the premium case, where ads must be absent, that is probably stricter if anything. The ViewGroup and TabLayout imports then become unused and go.

The tests should pin down a few things. Premium persists across relaunches within one test without being bought again. Ending the subscription explicitly brings up the subscription-problem dialog. The premium dialog still follows its two-day rhythm and respects "don't show again". With premium, no banner, no native ad rows and no interstitials appear while switching tabs. Without it, all of those do appear. Clearing in @After also matters for isolation: a test that buys premium must not leak into the next test. I would confirm that by running the suite in an order where a premium test comes first.